The slot-content classes in the browse and deals screens each implement a different home-grown three-argument function interface (Func3, Fn3, Lambda3). They should all implement the standard Kotlin three-argument function type, so that composable slot code accepting Kotlin lambdas can take them directly and consistently.

FilterDialogContent is a shared-instance slot body (CLEAR_FILTERS_BUTTON, FILTERS_ITEM, NO_MORE_RESULTS and others selected by an int). Today it implements functions.Func3. Its siblings use functions.Fn3 (DealsFooterLambda, DealsItemLambda) and functions.Lambda3 (BadgeContent). Three parallel interfaces for the same shape mean these objects probably don't match the Kotlin Function3 type that the list and layout APIs expect. Switching them all to kotlin.jvm.functions.Function3 removes that split. I prefer this over adapters or bridging wrappers, which would add indirection without fixing the root mismatch.

For this file, the change is just the import and the implements clause. The invoke body stays as is, assuming its signature already matches Function3's erased invoke(Object, Object, Object). I still need to check that. Related code changes with it: BadgeContent also casts a remembered setter to Function0 instead of Lambda0, and other call sites probably need a look too. A test should check that each shared instance is a Function3 and renders its slot as before.